Device status records for cameras and base stations cannot be read from or written to the encrypted device store. The store serves QoS, product and switch-status records, but asking it for a device's status falls through to the default handling. Screens such as the base-station detail (device online state, battery level) and the camera settings reached from the home list need per-device status saved and read back reliably by device serial.

The encrypted DB component picks a DAO by comparing the requested type against a chain of known model classes. Each branch names a primary-key field, a getter and setter for that key, and a factory: QosInfo uses "cameraId", ProductInfo uses "resourceId", SwitchStatusInfo uses "id". DeviceStatusInfo has no branch, so a request for it goes to the final else, whatever that does. Status is identified per device, so it needs its own branch keyed on "deviceSerial".

That means DeviceStatusInfo must expose getDeviceSerial and setDeviceSerial for the method references. It also needs a copy constructor, which probably serves as the factory, so managed objects can be detached. The copy has to cover every field (online, alarmSoundMode, globalStatus, diskAbnormal, encrypt, switches, optionals), or values are lost when the record is read back. I add the branch next to the others rather than writing a special case, so it behaves like its siblings. A test should store a status, read it back by serial, and check that online state and optionals such as powerRemaining survive, for example through the base-station detail screen's battery icon.